The pager adapters extend a class with the unclear name `i0_2` and override methods named `q` and `c`, so nobody can tell these are standard paging adapters. They should extend the normal AndroidX fragment pager adapter with its usual method names, so the code reads clearly and builds against the real library API.

`MissionPagerAdapter`, the inner class in `SyviVanFragment`, takes a `FragmentManager` and extends `i0_2`. It already overrides `getCount()` to return 2, as well as `getPageTitle`. Those names suggest `i0_2` stands for `FragmentPagerAdapter`, so I make it extend `FragmentPagerAdapter(manager)` and import that instead of `androidx.fragment.app.i0_2`. The parameter is non-null, so I can pass it straight through. I also check whether this class overrides the item method under an unclear name. If it does, that method becomes `getItem`, as in the other adapter.

`MainPagerAdapter` has the same problem. Its `q` becomes `getItem` and its `c` becomes `getCount`. Its `fm` is nullable, so it needs `fm!!` or a non-null parameter, and every caller should be checked to make sure none passes null. Any other user of `i0_2` should move in the same step, so nothing still refers to that name. A test should confirm that the mission pager reports two pages and returns the expected fragment and title for each position.